The Robolectric tests each carry their own way of opening a drawer screen. DrawerFragmentTest has a title-based public helper that other test classes reach into. NewPostTest and ProfileFragmentTest click rows by position in drawer_title.json, and the Earn More Points test reuses the Profile test's positional helper with index 9. Tests also borrow a database-read helper from PaymentFragmentTest. Reordering the drawer silently breaks the position-based tests, and cross-test dependencies make each test class fragile. Every test should open drawer screens by visible title, and read the database, through one shared test utility.

Right now DrawerFragmentTest has a public static open(MainActivity, String) that walks the drawer RecyclerView. For each position it calls a private row helper that scrolls to the position, measures, lays out at 400 by 2000, and takes the view holder's itemView. It clicks the row whose text_view__drawer_name matches the title, then idles, and calls fail if nothing matches. SettingFragmentTest and FirebaseMessagingServicesTest call DrawerFragmentTest.open directly, so those classes depend on another test class.

Two other helpers do roughly the same job but worse. NewPostTest.openDrawerItem clicks findViewHolderForAdapterPosition(position) with no scroll or layout. ProfileFragmentTest.openFromDrawer scrolls, idles and then clicks. Both take a position into drawer_title.json: 2 for New Post and 1 for Profile. EarnMorePointsFragmentTest calls openFromDrawer with 9. Positions tie these tests to the drawer's order, and for rows far down the list the view holder can be null unless the list is laid out. The row helper in DrawerFragmentTest already handles that, so it is the version to keep.

My plan is to move the title lookup and the row fetch into TestApp, which every test already uses for signIn, startMain and idle. The title helper becomes openDrawerItem, and row becomes drawerRow, public because DrawerFragmentTest still needs it for the layout assertions and for the interstitial test's raw click. The interstitial test needs the raw click because that click must not idle. I take the Activity type rather than MainActivity so the helper stays general. TestApp is not a JUnit test class, so I use throw new AssertionError in place of fail and keep the same message. I considered keeping the positional helpers and just sharing one, but titles are what the user sees, so title lookup survives reordering and makes each call site say which screen it opens.

The same reasoning applies to PaymentFragmentTest.read, which the Earn More Points test calls for the user's totalPoints. I am moving a read(path) into TestApp. It adds a single-value listener, idles, and returns the captured snapshot, which may be null if onCancelled fires, just as the helper callers depend on now probably does. PaymentFragmentTest itself probably needs its own read removed and its call sites pointed at TestApp. I still need to check that and any other callers.

Callers to update: every open in DrawerFragmentTest, including the logout and interstitial tests. Also SettingFragmentTest, FirebaseMessagingServicesTest, NewPostTest with "New Post", ProfileFragmentTest with "Profile", and EarnMorePointsFragmentTest with "Earn More Points". The RecyclerView imports that become unused go away, as does the Dialog import in the Earn More Points test. The titles must match the drawer text exactly, because contentEquals is strict.

No new production behaviour is involved, so the check is that the existing suite behaves the same. The drawer test still asserts every title and icon in order. The screen-per-row test still opens each title and checks the fragment or the mail chooser. The interstitial test still sees isReady flip after an un-idled click. The tests that previously used positions now open the same screens by name and pass their existing assertions.